Every caller of `DeltaCliRuntime.resolveReferencedEntity` has to cast the result back to the type it passed in. Examples are NAT rules, network objects, interfaces, identity policies, logging lists and client profiles. The casts add noise to the CLI generators. They also hide the fact that the resolved entity is always the same kind of thing as the reference. I want to pass a reference and get back a correctly typed entity with no cast. I also want the compiler to check this across all CLI generators. The CLI output and the resolution behaviour must not change.

Right now `resolveReferencedEntity` evidently returns a general base type. That is why every call site casts. In `ManualNatRuleCliGenerator` the constructor casts to `ManualNatRule` when the entry has no UUID. The destination and source blocks cast to `NetworkObjectBase` for the original and translated destination and source. `NatRuleHelper` wraps the call in a parenthesised `InterfaceBase` cast just to reach `getName()`. The same pattern repeats in `ObjectNatRuleCli`, `SecurityZoneCli`, `DataInterfaceManagementAccessCli`, `SyslogServerLogFilterCli`, `CaptivePortalCliGenerator` and `AnyConnectGroupPolicyCliGen`. In each case the cast target is the declared type of the argument, or a supertype of it. So the information is already there at the call site; the method signature just discards it.

My plan is to make the method generic in its argument type. It will take a `T` and return a `T`, with the unchecked cast done once inside `DeltaCliRuntime`. Then each caller can drop its cast. I considered one alternative: typed helpers per category, such as a network-object resolver and an interface resolver. That would multiply methods and still leave the odd types out, such as `CustomLoggingList`, `IdentityPolicy` and `AnyConnectClientProfile`. A single generic signature covers all of them.

One thing I must be careful about is type inference. In `NatRuleHelper`, `.getName()` is called directly on the result. That relies on `T` being inferred from `getSourceInterface()`'s declared type, so it has to be an `InterfaceBase` or something narrower. In `ObjectNatRuleCli` the result is assigned to `NetworkObject`. That works only if `getOriginalNetwork()` is declared as `NetworkObject`, and I still need to check that. If it is declared more broadly, the assignment won't compile and I'll need to keep a cast there. The compiler will surface any such spots for me.

The runtime behaviour should stay identical. Under erasure, the compiler inserts the checkcast at the call site, just where the explicit cast was. So a mismatched resolution still fails the same way. A good example is the `BridgeGroupInterface` resolution in `DataInterfaceManagementAccessCli`. Null handling also matters. `origSrc` is checked for null after resolution in the manual NAT source block, and `SyslogServerLogFilterCli` guards its own nulls. The method's existing null behaviour must not change. `resolveFirstLevelReferences` is a separate method, and its cast in `CaptivePortalCliGenerator` stays for now. There are further call sites across the project, and all of them need the redundant cast removed so the codebase stays consistent.

For tests, the main check is that everything compiles without new warnings at the call sites. Beyond that, a unit test on `DeltaCliRuntime` should pin two things. First, resolving a reference returns the fully resolved entity, assignable to the argument's static type without a cast. Second, both the deploying and deployed flags still pick the right state. The existing CLI generation tests for manual and object NAT rules, security zones and syslog filters should produce unchanged output. That includes a `ManualNatRule` with a null UUID, which goes through the resolution branch in the constructor.